The shared toolbar layout's binding class is now called ToolbarBinding instead of TopAppBarBinding. The screen bindings that include it, such as the organization-description help screen, still refer to the old name and stop compiling. Every screen including the toolbar must compile against the new name.

HelpOrganizationDescriptionBinding stores the included toolbar as a public final field named toolbar. Its constructor takes that toolbar, and bind creates it by passing the view found under viewTopAppBar to TopAppBarBinding.bind. The include's binding class now goes by ToolbarBinding, so the field type, the constructor parameter and the bind call all have to use it. The field name toolbar and the id lookup stay as they are. That way callers that read binding.toolbar need no edits.

I could keep an alias class under the old name. That would leave two names for one layout, so I switch every user to the new one. DeleteUserBinding, ActivityLanguageChooserBinding, SignupBinding, ChatBinding, OpeningHoursBinding, ActivityLoginBinding and TermsPrivacyInfoBinding need the same edit, including comments that mention the old name. Some of these call the field topAppBar. I keep those names too. Nothing about the missing-id handling changes. A build plus an inflate-and-bind test for each screen should confirm the toolbar binding is non-null.